The remote fragments such as Remote97Fragment attach their interstitial callbacks through a custom listener type, with closed, failed-to-show and opened hooks. Those hooks should instead follow the Google Mobile Ads full-screen content callback. Dismissal, failure to show and showing should still drive the same navigation and session clearing. The reason is so the interstitial flow is wired to the ads SDK's own lifecycle events.

Right now the fragment calls `SessionHolder.session.show(...)` and then registers an anonymous `callbacks.AdListener` through `setAdListener`. Its `onAdClosed` clears the session and then opens remfrag97. Its `onAdFailedToShow` also clears the session and opens remfrag97 for that click, just like the else branch. `onAdOpened` only logs. I want to keep that behaviour exactly as it is and change only which callback type carries it. So I switch to `setFullScreenContentCallback` with a `FullScreenContentCallback`. I map closed to `onAdDismissedFullScreenContent`, failed to `onAdFailedToShowFullScreenContent(AdError)`, and opened to `onAdShowedFullScreenContent`. The method bodies, log calls and comments stay as they are. The new failure method takes an `AdError`. I reference it by its fully qualified name so I don't need another import, and for now I don't read it.

One thing still needs checking. I am probably assuming the session object exposes `setFullScreenContentCallback`, which would mean `SessionHolder.session` is typed as, or wraps, the SDK interstitial. I also need to confirm the old `callbacks.AdListener` import has no other users once it is gone. The same edit belongs in the sibling fragments, such as Remote52, 403, 450 and 473, and likely in more of them. A test should pin three things. Dismissal clears `SessionHolder.session` before opening remfrag97. A show failure clears it and still navigates. Showing the ad only logs and does not navigate.